The email dialog on the requisition tab no longer fits the app's shared code. The activity and view-model layer it depends on has moved to a common base with a different API. The toast helper it calls, the view-model property it reads and the loading and send-email calls it makes have been replaced across the app. The listener should still behave the same way. It should reject empty or malformed emails with a toast, close the dialog, show loading and send the checked departments. It just needs to work against the current API.

Today the listener hides the keyboard and trims the text from etEmail. It toasts "Please input email !" when the text is empty and "Email is not valid" when it fails Patterns.EMAIL_ADDRESS, using the activity's doToast extension. Otherwise it collects the checked departments and dismisses the dialog. If the host is a RequisitionActivity, it reads the viewModel property, calls setLoading(true) and launches sendEmail in viewModelScope. RequisitionActivity now extends a generic base, so the view model comes from getViewModel(). Loading is set through postLoading, which replaces the setLoading call it uses. Toasts go through the top-level showToast(context, message). So this file has to follow those names or it won't compile.

I keep the structure and only swap the calls. The nullable activity goes through let, so showToast only runs when a context exists, which matches the old safe call. The send moves to the SendEmailCoroutine extension, which runs on the model inside viewModelScope.launch. The holder parameters become Ref.ObjectRef<out Any?>. That lets callers pass refs with a narrower element type, such as a Dialog ref, and this class only reads from them anyway. The trim-then-empty check, the message texts and the dismiss order stay the same. So does the rule that the dialog still closes outside RequisitionActivity without sending anything.

I should check that SendEmailCoroutine still posts a SendEmailViewState. The activity now shows either success or "Request fail." based on state.success, so a failed send will show that message. A test should pin down that whitespace-only and malformed addresses give the two exact toasts and never dismiss the dialog. A valid address should dismiss the dialog, post loading true and send only the checked departments.